The composable content classes, including ActionIconContent with its notification, info and cancel icons, implement an unclearly named two-argument interface, g8.e_2, through a method h, and return U7.n_2.a as their result. This makes them awkward to read and hard to hand to code that expects the standard Kotlin two-argument function type. They should be ordinary two-argument Kotlin functions that return the standard Unit value. What each kind draws must stay the same.

Right now ActionIconContent implements g8.e_2 and overrides h(Object, Object). It switches on kind. Kind 0 draws the notifications icon tinted colorSecondary, kind 1 the info icon with the keep_screen_on_info label, and every other kind the close icon labelled cancel. Each branch returns U7.n_2.a. The interface, its method and the unit value all have unclear names, so a reader cannot tell that this is just a composable lambda taking a composer and the changed flags. I want the class to implement kotlin.jvm.functions.Function2, rename h to invoke, and return Unit.INSTANCE. I am not adding a wrapper or adapter around the old interface. That would leave two lambda shapes in use, and whatever consumes these objects would still have to know about g8.e_2.

This has to happen together with the other lambda classes that use the same pattern: EmptyComposable, RewindIconLambda, BooleanContent, ExpandIcon, MediaComposeInvoker, SnackbarHostLambda, ResultsRootContent, VideoOverlayLambda and RatingStars. Otherwise callers would get a mix of types. Callers that invoke these objects through h probably also need to switch to invoke, and that still needs a look across the project. The body of each branch stays the same, including the skip path. A test should check that invoke returns Unit.INSTANCE for kind 0, kind 1 and some other kind. It should also check that the objects are accepted anywhere a Function2 is expected.